The news list screen should keep reacting when the user changes area or city. Right now it depends on a broadcast hook and lifecycle signatures inherited from the shared base activity, which no longer fit. The screen needs to receive the area-change broadcast itself and reload for the new city, or the default one, so the news stays current after a switch.

Today `JmtNewsListActivity` overrides `onReceiveBroadcast` from `JMTBaseActivity` and calls super. The method reads the city from the intent. A broadcast without that extra sets city to null, and `loadCityInfo` then falls back to the default city. The screen never subscribes to anything itself. It relies on the base class to register a receiver and dispatch to this hook. That hook probably no longer exists or no longer matches in the base class, since the override and the super call have to go. A sibling view is also moving off a shared `BasePagerAdapter` onto the plain support `PagerAdapter`, which looks like the same move away from the shared helper classes.

I'll keep `onReceiveBroadcast` as an ordinary public method, so its city-handling logic stays untouched. In `initListeners` I'll register an anonymous `BroadcastReceiver` for `AppConstants.changeAreaAction` that forwards to it. I'm not rewriting the handler inline because this keeps the null-city fallback in one place. `onCreate` becomes public, probably because the base class now declares it public and Java won't let an override narrow visibility. That still needs a check against the base class. A test should confirm that the area-change broadcast reloads the list for the city in the extra, and that a broadcast without the extra loads the default city. Whether and where the receiver gets unregistered also needs a look.